Sharing a captured image fails silently. If storing the picture in the media store fails, nothing gets shared, and the user gets no feedback at all. Whenever sharing cannot proceed, the user should see a short message saying it failed, both on the share screen and on the homepage.

In ShareActivity, the share flow captures the rlBackground view and inserts it with MediaStore.Images.Media.insertImage. It then parses the returned path into a uri and starts a chooser. If the insert fails, the path is null and Uri.parse throws. The catch block only calls e.printStackTrace(), so the user taps share and nothing happens. The homepage fragment has the same try/catch around its share, with the same silent catch.

I'll keep the existing catch-all rather than adding a null check on the path. The broad catch also covers other failures, such as the capture or the chooser, and every one of them should produce the same feedback. In the catch I'll call Utils.showToast with a new share_failed string. The fragment uses getContext() where the activity uses this, and the comment in ShareActivity needs updating to mention the toast. A test should force insertImage to return null and check that the toast appears and no chooser starts.